The spreadsheet's Format menu has no way to change the stacking order of drawing objects such as text boxes and shapes. Once one object covers another, the user cannot bring it forward, send it back, or move it to the front or back. The conditional formatting items in the same menu can create and clear rules, but existing rules cannot be reviewed or managed. Users expect both of these, as other spreadsheet programs provide them.

The menu builder already adds a format painter item and a loop of conditional formatting items. Each item is handled through an index: 0 opens a new rule on the active sheet, and every other index clears formats, with index 2 meaning the whole sheet. I'll add four ordering items in the order Bring to Front, Send to Back, Bring Forward, Send Backward. Each maps to a direction code for `changePosition` on the shape mediator: 4 for front, 3 for back, 2 for one layer up, 1 for one layer down. Computing `4 - i` in the loop keeps the mapping in one place. The handler runs only when the active view is a `SheetView` and something is selected, and it repaints afterwards so the new order shows at once. For rules, I'll add "Manage Rules..." as index 3 and route it to `showRuleManager` before the clear branch. Otherwise it would fall into `clearSelectionFormats` and wipe out formats.

The reorder only works if the mediator paints and saves from the same list that `changePosition` rearranges. `IShapeMediator` therefore has to read its object list from the model's layers when the model keeps them. A test should select an object, run each ordering item, and check the paint order and the order of objects in the saved .xlsx. It should also check that an empty selection does nothing.